The screen content lambda that lays out the grid of buttons is hard to read and maintain because its layout values are typed with short, meaningless names instead of the standard Compose layout types. It is not clear what the column scope, the padding values, the start alignment or the 12 and 10 spacings are. The same code should say plainly that these are Compose `ColumnScope`, `PaddingValues` and `Arrangement` values, matching the sibling screen files being cleaned up the same way. Rendering, spacing and recomposition behaviour must stay exactly as they are.

Both branches of the lambda's `invoke`, case 0 and the default, do the same work. Each casts the first argument to a scope type and checks the changed bits masked with 0x81 against 128 to decide whether to skip. If it does not skip, it builds padding by calling `ContentInsets.copy(padding, spacing, 0.0F, 13).toPaddingValues()` with `spacing` set to 10. It then takes a start alignment, makes one spacing object of 12 for lines and one of `spacing` for items, and opens replace group -1746271574. The types involved are `y.o_2`, `y.L`, `y.G_2`, `y.c_2` and the constant `y.f_2.a`. Their names are unclear and say nothing about what they are.

From how they are used, these are the Compose foundation layout types. The scope is the receiver of `$this$AppScreen` inside a column, so it is `ColumnScope`. `toPaddingValues()` returns `PaddingValues`. The alignment constant is `Arrangement.Start`. The spaced objects built from a float are `Arrangement.SpacedAligned`. Other files in this cleanup already map `y.c_2(8f)` to `Arrangement.SpacedAligned(8f)` and `y.f_2.a` to `Arrangement.Start`, so I follow those mappings for consistency and import `Arrangement`, `ColumnScope` and `PaddingValues` from `androidx.compose.foundation.layout`.

I considered only adding comments beside the existing names. That leaves the call sites as opaque as they are now and diverges from the sibling `AppScreenContent` change, so replacing the declared types is better. I keep the edit to typing only. The `V0.a_2.n` changed-bits helper and the `A.c_2(6)` column count keep their current form. I don't yet know their real counterparts, and renaming them belongs in a separate step. The alignment's declared type needs care. The sibling file declares it as `Arrangement.Horizontal`, while here I plan `Arrangement.HorizontalOrVertical`. I should check that this matches the declared type of `Arrangement.Start` in the Compose version we build against, and fall back to `Arrangement.Horizontal` if it does not.

The values themselves must not move. That means 10 for item spacing and the first argument to `copy`, 12 for lines, `0.0F` and 13 for the rest of the `copy` call, and the same group key. The `|` that checks `items`, `onSelect` and `currentValue` to invalidate the remembered content stays as it is. The skip condition keeps its 0x81 mask and its comparison to 128 in both branches. Any other call sites that pass these values on, probably a lazy grid call further down, should still type-check against the new declarations and need a look.

A test should check that both modes still render with 10 item spacing, 12 line spacing and the same padding. It should also check that the grid is skipped only when the masked bits equal 128 and the composer is skipping, and that changing any one of `items`, `onSelect` or `currentValue` rebuilds the grid content. A compile against the real Compose artifacts is the main check on the new types.